On the payment list screen, when the payment result comes back as 8000, 6001 or 6002, the user sees the matching Toast and then the memo meant for other statuses as well. Each known status should produce only its own message. The memo belongs to unrecognised statuses only.

In PayListAct's result handling, the checks for 8000, 6001, 6002 and 4000 are separate if statements, and only the 4000 check has an else branch. Any status other than 4000 falls into that else and shows the memo. So "支付结果确认中", "中途取消" and "网络连接出错" are each followed by a second, unrelated message. The existing comment already says so. I'll join the checks into one if/else-if chain so the final else is reached only when no known status matches. I'll also update the comment, since the one that describes the old behaviour would become wrong.

I could add an early exit after each Toast, which is what the matching handler in TWCommitOrderOKAct now does with break. A single chain is clearer here and needs no early exit. What runs before the 8000 branch and what the else does stay as they are. A test should feed in each of 8000, 6001, 6002 and 4000 and check that exactly one message appears. An unknown status should still produce the memo.